ConnectionTracker calls its helpers through short, unclear names: a null check in getInstance, the connection type that unbind and bind special-case, and the package lookup used to refuse binding to a stopped application. A reader cannot tell what these calls do without chasing them down. Please have the class refer to the actual Play services classes and methods, so the code explains itself and is easier to maintain. Behaviour must stay exactly the same.

Right now getInstance passes the instance to C_2.i before returning it, which is plainly a not-null precondition. unbind calls context.unbindService directly when the connection is an L_2, and swallows IllegalArgumentException, IllegalStateException and NoSuchElementException. The bind path first checks whether the target package has the 0x200000 flag, the stopped state, through b_2.a(context).d(packageName, 0).flags, and logs and returns false if so. After that, L_2 connections are bound without being added to the map. I will point these at the library's own API: Preconditions.checkNotNull, the zzt connection type, and Wrappers.packageManager(context).getApplicationInfo. I could call context.getPackageManager() directly instead, but keeping the Wrappers indirection keeps the same lookup path and stays stubbable in tests. zzt is still a terse name, but it is the library's real class and not a local alias.

Nothing about the control flow changes: same flag mask, same early return, same exception handling. The comment above the bind branch still names L_2, and that needs updating to match. I also need to confirm that zzt is the type the callers actually construct, or the instanceof checks would quietly stop matching. Tests should cover three cases: getInstance returns a non-null instance, unbind of a zzt connection calls unbindService and tolerates those exceptions, and binding to a stopped package returns false.